On the card-to-card transfer screen, source and destination card numbers are grouped with spaces as the user types. The wanted look is dash-separated groups in both fields, matching how card numbers are shown elsewhere in the app, so entry reads consistently.

Both card fields, editViewSourceCard and editViewDestinationCard, get a CardNumberFormatter built with a space as its separator, and each field then gets a second TextWatcher. The comment above the destination watcher says the formatter inserts spaces and the logo watcher keeps only the digits before reading the six-digit prefix. So the simplest fix is to pass '-' instead of ' ' to both formatters. That leaves the formatter class alone, so other screens that use it are unaffected. I'm not adding a new setting for the separator.

The risk is any code that strips spaces by name instead of keeping digits. The comment suggests the logo watcher filters digits, but I still need to check that watcher, and whatever reads these fields before the pay request, to make sure a '-' can't get into the card number sent to the server. A test should type full numbers into both fields, tap pay, and confirm that CardTransferPayActivity opens with the destination holder's name and that both balances move by the amount.